The frame-region record draws its outline with the wrong per-axis thickness. A wide pen stretches the region along the long axis, so the frame gets too thick on the wrong sides. The scale should go on the other axis, so a 4 by 2 size gives sx 1 and sy 2. The similar stroke records should agree with this.

Right now FrameRegionRecord picks the larger of size.width and size.height as the pen width. It then puts the ratio on that same axis. Width 4 and height 2 give sx 2, sy 1 and a pen width of 4. The region is stroked in the scaled space and then scaled back by the inverses. A pen as wide as the larger dimension is already set by that dimension. So the stretch has to go on the other axis, or the per-axis thickness comes out reversed. The fix swaps the two branches. When width is larger than height, sx is 1 and sy is width/height. Otherwise sx is height/width and sy is 1. lineWidth stays as it is, and the comment's example changes to sx 1, sy 2.

The same swapped assignment appears in StrokePathRecord, StrokedImageRecord, PolylineOutlineRecord and EmfStrokedPathRecord. I'm fixing those too, along with their example comments, so the records stay the same. Equal width and height fall into the else branch. That gives a ratio of 1, so that case is not affected. A zero dimension would divide by zero. That is probably already a problem today, and this change leaves it as it is. A test should check that a 4 by 2 size gives sx 1, sy 2 and width 4. It should also check the transposed size, and that the frame comes out thicker where it is expected to.